The PDF viewer screen mixes two sets of Compose references. Some imports and inline qualified names use short, unclear packages such as c0, g0, f3 and r1, while neighbouring ones use the normal androidx.compose packages. Because of this, two different PaddingKt classes are in use within one expression. The file is hard to read and fragile to build against. I want the screen to reference background, size, padding, Dp and the top bar colour through the same androidx.compose classes as the rest of its imports. The layout and behaviour must not change.

The screen builds a Scaffold. Its top bar goes through AppBarKt.e, which receives title, back-button and action lambdas plus a colour argument. That argument is currently spelled as the fully qualified r1.j0_2.b.k(), even though androidx.compose.ui.graphics.Color is already imported. The content is a BoxWithConstraints whose modifier chain has four steps: fill size via SizeKt.h, then a background via BackgroundKt.d, then the scaffold padding `it` via PaddingKt.padding, then a horizontal 10 dp through g0.PaddingKt.m. PaddingKt is imported from androidx.compose.foundation.layout, but the last call reaches into g0 inline. BackgroundKt, SizeKt and Dp are imported from c0, g0 and f3.

The problem is inconsistency rather than wrong output. Within one expression, one PaddingKt comes from the androidx import and another from g0. It is unclear from the file alone which of the two is meant to be authoritative. Similar mixed imports show up in the toolbar and custom view files that change alongside this one, so this belongs to a broader cleanup. I won't assume every file moves in the same direction. The search-with-filter file, for instance, moves toward the short packages, so I only commit to what this screen needs.

My plan is to switch the BackgroundKt, SizeKt and Dp imports to androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.ui.unit. I'll also drop the inline g0 qualifier, so the horizontal padding uses the PaddingKt that is already imported. The top bar colour becomes Color.Companion.k() through the existing Color import. I prefer resolving everything through imports over adding more fully qualified names. Qualified names are what hid the duplicate PaddingKt in the first place. The risk is that the short member names (k, d, h, m) may not exist, or may have different signatures, on the androidx classes. That still needs a look, and the build is the first check.

I'm keeping every call argument the same: the 28038 and 98 flags on the app bar, the 0.0F, 1 and 2 default masks, Dp.h(10), and the order that puts `it` before the horizontal padding so the PDF sits below the top bar. A test should confirm the screen compiles and renders. It should also confirm the top bar colour matches what it was before, and that the PDF view is inset horizontally by 10 dp and positioned beneath the bar on the screen background colour.